Screens wrapped in ATAppTheme with only content always show the light palette, even when the device is in dark mode. They should follow the system dark setting and use the dark colour set when it is on, so that apps look consistent with the rest of the system.

Right now this overload of ATAppTheme hands MaterialTheme the ATLightColors palette unconditionally, alongside ATTypography and ATShapes. Any call that passes only content lands here, so every such screen is light regardless of the device setting. The comment even admits that no alternative palette is chosen. Since ATDarkColors already exists, the fix is to pick the palette from isSystemInDarkTheme(), which is itself composable and can be read inline. I keep typography, shapes and the content wrapper as they are and update the comment to say this overload follows the system setting.

Colour extensions such as uiWhite and defaultBackground take separate light and dark values. That suggests they already branch on the theme. Those light values are currently fully transparent white and need opaque alpha, or light surfaces will show through once both palettes are really in use. A test should pin down that, under a dark system configuration, MaterialTheme.colors inside ATAppTheme equals ATDarkColors, and that under light it equals ATLightColors.